Resetting the database reports success even when it fails. If clearing the status records or the settings records throws, the exception is only printed, and the result callback still runs on the main thread. It should run only when both resets actually succeed.

In ResetDatabaseJob.invoke, there are two try/catch blocks: one resets all status records and one resets all settings records. Each catch just calls printStackTrace and moves on. After both, the code switches to Dispatchers.Main and calls resultManager unconditionally. The existing comment even admits that this happens when both resets fail. So a caller, probably the UI, treats a failed or half-done reset as finished.

I'll keep a local failed flag. I set it in both catch blocks and return early before withContext if it is set. That way both resets are still attempted independently, and a failure in the first does not skip the second. The other option is a single try around both, which would change that behaviour. The comment gets updated to match. A test should make each reset throw in turn and check that resultManager is not invoked. With both succeeding, it should be invoked once on the main dispatcher.